Every test class in the mod's test suite repeats its own setup: loading the mod, creating a fresh server and level, and, in some classes, a server player. The copies have already drifted apart. MobTest builds a player by hand inside one test. GuiTest makes a player but never adds it to the level. LoadTest shares one static level across all its tests. New world-level tests are coming that need the same server, level and player, so the setup should live in one place and give every test class the same fresh world.

Right now MobTest has its own @BeforeAll that calls ModLoader.load() and its own @BeforeEach that builds a new MinecraftServer and keeps its level. Only one test, sammySparesPlayersWearingTheSuitHelmet, needs a player, so it builds a ServerPlayer from level.m_142572_() and level and then adds it with level.m_7967_. GuiTest and LoadTest each carry their own version of this same setup. I want one abstract base class in the mod package. It loads the mod once per class and, before each test, creates the server, its level and a player that is already added to the level. Fields are protected so subclasses use them directly.

A base class fits better than a JUnit extension or a static helper. The tests already reach for plain fields named server, level and player, so inheriting those fields keeps every test body but the Sammy one unchanged. An extension would need parameter injection or lookups. In MobTest the Sammy test can then drop its own player creation and only position the player at (3, 64, 0). MobTest's spawn helper keeps using level as before.

Some things shift slightly. Every MobTest test now gets a player in the world, not just the Sammy one. That could matter for any mob goal that targets the nearest player, so the tests whose outcome depends on player presence still need a look. LoadTest moves from one static level to a fresh one per test, which should be harmless. GuiTest gains a player that is actually added to the level. MobTest also drops the now-unused server and ModLoader imports. The Sammy test should still pin down that wearing the suit helmet changes whether the hunt goal at index 5 can start, now using the shared player.